The feedback screen no longer builds. Its data-binding class still refers to a view-model type named FankuiVm, but the activity now declares FankuiViewModel. It also imports observable, callback, image-loader, picker and resource classes from packages that have since moved or been renamed, and a generator screen binding has been moved the same way. Without a fix, the feedback form cannot compile, so users can neither attach a picture nor submit a question. The screen should build against the current classes and behave as before: the same validation messages, shake feedback, submit throttling and picture picking.

The binding implementation is written against types that no longer match the rest of the module. Every place that localizes mVm, casts in setVariable, or casts activity.getViewModel() inside the click handlers names ModActivityFankui1.FankuiVm. The activity now declares FankuiViewModel with picIndex, picUri, questionText and qqText, all exposed as @JvmField, so the Java code can keep reading them as plain fields. The fix for the type is simply to use FankuiViewModel at each of those sites. I will not add an alias, because the generated binding and its base class should agree on a single name.

The imports are the other problem. ObservableSearchContent now lives under app.observable. ClickCallback and OnClickCallback have changed places between the listener and callback packages. ImageLoader is in app.util2, and DataSourceProvider is in datasource. The generator screen binding is being moved to the same locations, including ImageLoader in app.util2 and the swapped callback packages, so I will follow that layout and not invent a new one. AnimIds goes away. For the shake animation I will reference com.box.mod.R.anim.shake_anim directly, which matches the generator binding also dropping its AnimIds import.

On the ImageLoader calls, the binding uses setThrottleClick with an int 1000, and the generator uses setOnClickThrottled. Both now go through setOnDebouncedClick(view, callback, 1000L), so I will pass a long to match. For the picture slot I will call loadRoundedImage in place of loadImage. That is probably the adapter the shared ImageLoader exposes now, but I should confirm its null handling, because a null vm or a null picUri still reaches it with a null Uri whenever dirty flags 0x29 fire.

The permission popup builds a PopupOptions by hand. Three of the fields it writes, moveUpToKeyboard, hasNavigationBar and priority, need to be checked against what PopupOptions actually declares. I plan to set isRequestFocus, isDestroyOnDismiss and borderRadius to the same values: true, true and 5. It is worth a second look that those are the intended meanings, since this goes beyond a pure rename. The later assignments to shadowBgColor and hasShadowBg still overwrite the earlier ones, and I am leaving that order alone.

Behavior otherwise stays put. setVariable still maps id 18 to vm and id 2 to click, and returns false for anything else. Submit rejects a questionText shorter than 15 characters, so 14 fails and 15 passes. It shakes modQuestionEdit, shows the "more detail" toast and returns, and only after the length check passes does it check qqText with a_2.D. On success it clears both fields, shows the thank-you toast and finishes. The add-picture path sets picIndex to 1 before launching pickImageLauncher with DataSourceProvider.createRequest(). The activity now registers that launcher as pickImageLauncher with GetContent, so the name lines up.

For tests, the main thing is that the module compiles. Beyond that, I would pin down four things. setVariable(18, …) should accept a FankuiViewModel and return true. Submitting with a 14-character question should leave qqText untouched and not finish the activity, while a 15-character question with a non-empty QQ should clear both fields. Two taps on btn within 1000 ms should fire the callback only once. A null picUri should not crash loadRoundedImage.